The deprecated blocking `getkey()` in KeyboardManager holds the shared RPC lock for the whole time it waits for a keypress. There is no timeout, so while a caller waits for a key, every other operation that synchronizes on that lock stalls. Waiting for a key should no longer block unrelated device calls.

Right now `getkey()` enters `synchronized (mRpcClient.mLock)` once and then loops inside it. Each pass calls `OsPaxApi.getkey()`, treats 255 as "no key yet", and calls `SystemClock.sleep(200)` while still holding the lock. Because there is no timeout, any other code that synchronizes on `mLock` can wait as long as the user takes to press a key, and possibly forever. The lock really only needs to protect the native call itself. The sleep and the 255 check need no lock.

I'll narrow the synchronized block so it wraps only the single `OsPaxApi.getkey()` call inside the loop. When the result is not 255 I return it directly. Otherwise I sleep without the lock, so other callers can run between polls. The IOException and UnsatisfiedLinkError handling stays as it is, moved outside the synchronized block. A test should check that a second thread can acquire `mLock` while `getkey()` is polling, and that a non-255 value is returned unchanged.